When a link is copied from the bottom share dialog, a loading dialog appears and never goes away, because nothing dismisses it after the one-second delay hands the share off. The loading dialog should close once the share proceeds, so the user isn't left with a stuck spinner.

In CopyLinkObserver, when a CopyLinkBean arrives, the code builds the share text with Intrinsics.stringPlus from getLastShareText() and getShareUrl(). It then shows the LoadingDialog held by bottomShareDialog's loadingDialog$delegate. After that it starts Observable.timer for one second, observed on AndroidSchedulers.mainThread(), and subscribes a ShareTimerConsumer with the dialog, str and the combined text. The comment states plainly that the loading dialog is not dismissed there. That matches the stuck dialog: the only place that runs later is the consumer, and it never closes it.

I'll do the dismissal inside ShareTimerConsumer, which lives in another file. It already holds bottomShareDialog, runs on the main thread, and fires exactly when the share is handed on. Dismissing in the observer right after subscribing would close the dialog before the delay is over and make showing it pointless. I also need to check whether the dialog can already be gone by the time the timer fires, since dismissing then could fail. Here I only update the comment to match the new behaviour. A test should check that the loading dialog shows, and is no longer showing after the timer fires.